Settings-style lists have no shared row for an on/off option. Each screen builds its own label plus toggle, so they look and behave differently. We want one reusable row with a label and a switch, where tapping anywhere on the row flips the setting.

Today this file holds IconTextRow: a full-width clickable Row with an icon and a padded Text, built from IconDimens. There is no equivalent for a boolean setting, so callers probably compose a Switch next to a label on their own, each with its own padding and click handling. I'll add a sibling composable beside IconTextRow. It follows the same clickable, fillMaxWidth Row pattern, but pads with space_large, centres items vertically, gives the label weight so the switch sits at the trailing edge, and imports material Switch. The row stays stateless: it takes checked and an onClick callback rather than holding its own state, so the caller owns the flag.

The switch's onCheckedChange ignores the new value and calls the same onClick. That way a tap on the switch and a tap on the row have one meaning, "toggle". The catch is that the caller must invert the value itself. Callers such as the auto-play toggle still need a look to see whether they adopt this row. A UI test should check that tapping the label and tapping the switch each fire onClick once, and that the switch shows the checked value it is given.